In Divide, the per-element result of the division loop is held in a variable called `add`, which suggests addition rather than a quotient. Readers of the arithmetic classes are misled by this. The variable should have a name that says what it holds, with results left unchanged.

In the loop over `maxSize`, Divide declares `double add = 0` and `double div = 1`. It parses the two operands into `val` and `val2`, stores `val / val2` in `add`, and appends its string form to the `divide` vector. The name `add` was probably copied from an addition class. It misleads anyone reading the code, especially next to the comment that explains how a zero divisor gives Infinity or NaN. The fix is a pure rename to `quotient` at the declaration, the assignment and the `addElement` call. Nothing else in the method changes.

I am not renaming `div` or `divide` in this pass, because I have not checked how `div` is used. The Power class gets the same treatment, with `param1` and `param2` becoming `mantissaValue` and `exponentValue`. Since there is no change in behaviour, the tests should pin the existing results: "10" over "4" gives "2.5", and a zero divisor yields Infinity, or NaN when the dividend is also zero.